The shared alarm fields on KeepAppRunService are named primary, secondary, tertiary, quaternary and extra. Nothing in those names says which alarm each one holds. Anyone reading the calendar, Wi-Fi or time receivers has to trace request codes and action strings to work out which field belongs to which feature, and it is easy to cancel the wrong one. I want each field named after the alarm it actually holds, with every user in the app updated to match. Scheduling and cancelling must behave exactly as they do today.

KeepAppRunService keeps four public static AlarmManager fields and five public static PendingIntent fields. Several receivers and activities read and write them, including CalendarAlarmReceiver, AlarmReceiver, WifiActivity and WifiAlarmReciver. The names say nothing about purpose. The meaning only shows up at the call sites. primaryAlarmIntent is built with request code 100000 and the "repeating.check" action. secondaryAlarmIntent uses 999999 and "repeating". tertiaryAlarmIntent uses 999997 and "calendar.alarm.action.repeat". quaternaryAlarmIntent uses 999998 and "time.alarm.action.repeat". extraAlarmIntent uses 999995 and "broadcast.action.wifi.scan.fifteen". In CalendarAlarmReceiver, tertiaryAlarmManager is the manager that scheduleRepeat fills in and cancelRepeatAlarm uses.

The real problem is readability. The destroy branch of CalendarAlarmReceiver cancels four of these intents in a row. Checking that it cancels the right set currently means cross-referencing every request code. I am renaming each field after what it holds. The five intents become wifiCheckAlarmIntent, wifiRepeatAlarmIntent, calendarRepeatAlarmIntent, timeRepeatAlarmIntent and wifiRescanAlarmIntent. The managers become wifiCheckAlarmManager, wifiRepeatAlarmManager, calendarAlarmManager and timeAlarmManager. The Wi-Fi names follow the actions: "repeating.check" is the check, "repeating" is the repeating scan alarm, and the "fifteen" action is the short rescan that WifiAlarmReciver sets 15000 ms out.

I could put comments next to the declarations instead. That would still leave every call site opaque. I could also wrap the fields in helper methods that build and cancel each alarm. That is a larger redesign, and since the fields are public, every caller would change in ways that are harder to review. A pure rename is mechanical and easy to check. There is also repetition I am leaving alone. The clear branch in CalendarAlarmReceiver repeats the body of cancelRepeatAlarm, and the same build-if-null blocks appear in both CalendarAlarmReceiver and AlarmReceiver. Folding those together is a separate change.

The behaviour I must not touch is PendingIntent identity. Cancel only matches an alarm if the request code and intent action are the same as when it was scheduled. So every request code, action string and FLAG_UPDATE_CURRENT stays exactly as it is, and only the static field names change. One odd spot in CalendarAlarmReceiver cancels request code 999996 using whichever intent was built last, or the received one if none was built. The comment there already says so. I keep that call as it is, because changing what it cancels is outside a rename. The same goes for the null checks, which stay in place.

Because the fields are public statics, every reference across the project has to move together, or the build breaks. That includes the AlarmReceiver cancel sequence, WifiActivity's check and repeat scheduling, and WifiAlarmReciver's fifteen and destroy branches. quaternaryAlarmManager becomes timeAlarmManager. I do not touch it in CalendarAlarmReceiver, so I still need to search the other files, probably the time-alarm receiver, for its uses. I also need to look for any remaining primary, secondary, tertiary, quaternary or extra references in code that is not part of this pass.

A successful compile catches most of what matters here. Beyond that, a test should pin down that calendar scheduling and cancelling work as a pair. After scheduleRepeat, calendarRepeatAlarmIntent should equal a broadcast for "calendar.alarm.action.repeat" with code 999997, and cancelRepeatAlarm should clear that same alarm. For the destroy branch, the test should confirm that the four intents it cancels still carry codes 999995, 999999, 100000 and 999998, each with its original action.